The file-selection screen still calls Java-style setters such as setText, setEnabled, setItemAnimator and setAdapter. Sibling screens and adapters are moving to Kotlin property syntax. This screen should match them so the codebase reads consistently and lint stops flagging it, with no change in behaviour.

In ActivityListFiles, onCreate sets the toolbar title with tvTitle.setText(getString(R.string.select_files)). The click listener enables the send button with btnSend.setEnabled(true). The recycler view is configured through setItemAnimator(null) and setAdapter(adapter). Each of these calls is a Java getter/setter pair that Kotlin exposes as a synthetic property. I rewrite them as text, isEnabled, itemAnimator and adapter assignments, the same way I am doing in the folder list, the null test activity and AdapterFiles.

This is purely syntactic. Property assignment compiles to the same setter call, so the title, the enable-on-click behaviour, the disabled item animations and the adapter wiring all stay the same. I leave the anonymous OnCheckedChangeListener object alone, because converting it to a lambda is a separate cleanup. No new test is needed. A quick manual check should confirm the title appears, the send button enables on the first tap, and the list renders without animation.